The full constructor of Text2DateType takes parameters named str, i, str2, z, i2 through i5, d, d2 and i6. Anyone calling it or reading it has to count positions to work out which argument is the year, which is the hour, and which integer is the omitted-argument bitmask. The setter setDataSource has the same kind of opaque parameter name. Please give these parameters names that match the fields they fill, so the constructor and setter read clearly. The behaviour must not change: the same defaults, the same mask bits and the same null checks.

The full constructor takes eleven positional arguments. The first ten map to the public fields dataSource, calType, txtDate, ymd, yy, mm, dd, hh, nn and ss. The last is an int bitmask. For each set bit, the constructor substitutes a default: an empty string for the two strings, true for ymd, and zero for the numbers. The no-arg constructor passes nulls and zeros with mask 1023, so every bit is set and all the placeholders are replaced. The Javadoc already explains the bits, but it calls the mask i6. Apart from the locals source and date, nothing else in the body is named after what it holds.

I plan to rename each parameter after the field it assigns and call the bitmask mask. I will also update the Javadoc wording, since "i6" would no longer mean anything. Using the field names means the parameters shadow the fields. That is fine, because every assignment already goes through `this.` and the reads on the right-hand side are meant to use the parameter. The locals source and date stay as they are, so the strings passed to checkNotNullParameter ("dataSource", "txtDate") remain correct and unchanged. In setDataSource I rename str to dataSource and keep the "<set-?>" label, so any failure message is the same as before.

I will not add a builder or named-argument overloads. Callers probably depend on this exact signature and the mask convention, and the goal here is readability with no change in behaviour. Renaming the parameters does not touch the signature's types or order, so existing call sites keep working.

The renaming is mechanical, but I need to check each bit against the right parameter. Bit 2 goes to calType, 8 to ymd, 128 to hh and 512 to ss, and the defaults are 0.0d for the doubles and true for ymd. A test should pin this down. It should confirm that the no-arg constructor yields an empty dataSource and txtDate, ymd true and all zeros. It should also confirm that a mask of 0 keeps every supplied value in its matching field. That catches any swap, for example between hh and ss or between yy and dd.